The app's debug logger is called Logger2, a name that says nothing about what it is for. Rename it throughout the app to DebugLog so that call sites read clearly and new code picks the right logger without guessing.

Right now GlobalUtil's initCrashReport and initOpenInstall do nothing but write a debug line through Logger2.d, with the package name in the message. Logger2 itself is a single object in app.log that writes under the "GalneNia" tag only while LogSwitch is on. The "2" suffix hints at some other logger, which makes callers hesitate. Renaming the object to DebugLog describes what it does.

I am doing a plain rename, not adding an alias or a deprecated wrapper. Every caller is in this app, and the Java callers use the static methods (the object's methods are @JvmStatic), so a wrapper would only keep the confusing name alive. The work is changing the import and every call site in Kotlin and Java: Starter, the loge extension, AppLogger, the fragments, the players, the download callback, WXPayEntryActivity, and the LogSwitch doc comment. Log messages and levels stay exactly as they are. A clean build is the check, and any stray reference to Logger2 should then fail to compile.